In the dialog graph editor, the background grid doesn't stay attached to the canvas. While panning, the grid lines drift against the nodes instead of moving with them, and they don't line up with the world origin. Separately, a purely horizontal scroll over the graph (touchpad, tilt wheel) can zoom it. Only vertical scrolling should zoom.

The grid drawing computes the first vertical line as getX() minus floorMod(screenX(0), step). That makes the line positions congruent to getX() − screenX(0) modulo step, when they should be congruent to screenX(0), the screen position of the world origin. So the grid ignores the origin, and as panning raises screenX(0) the first line moves the other way. I'll take floorMod of getX() − screenX(0) instead. That keeps the offset non-negative when the origin lies right of the left edge, keeps the first line within one step left of the edge, and puts every line on origin + k·step. The same fix applies to the horizontal lines through getY() and screenY(0). The `step < 8` early return is unaffected.

In mouseScrolled, an event with scrollY == 0 currently still computes the anchor and applies a zoom factor. That is probably the reciprocal, zoom-out branch, so sideways scrolling shrinks the view. I'll return false for that case so the event isn't consumed and other handlers can use it. Tests should pin down that grid lines hit the origin's screen coordinate at offsets in both directions, and that a zero-scrollY event leaves the zoom unchanged.